The `enter` callback for `HANDLE_PROTOCOL_VERSION` in `ConnectionFlow` names its context parameter `flowContextGetVersion`. That name is long, sounds like it refers to a getter, and sits right next to the outer `flowContext`, so it is easy to mix the two up when reading the error paths. The parameter should get a short, clear name, and the behavior should stay exactly the same.

In the `HANDLE_PROTOCOL_VERSION` state, the `enter` lambda receives the flow context as `flowContextGetVersion`. Its error paths use that name to set `exception` to `JustinException(412)` or `JustinException(402)` and `trigger(Event.disconnect)`, and the 412 path also logs the message. One path also triggers disconnect when `digitalKeyHandler` is null. The body also reads the outer `flowContext.protocolInfo` in the debug log. Having two identifiers that both start with "flowContext" makes it unclear which object is being changed. The "GetVersion" suffix also suggests a function rather than a lambda parameter. I'll rename the parameter to `ctx`. It is short, and it is clearly separate from `flowContext`.

This is a pure rename inside a single lambda, so the only work is replacing every use within that scope. The `return@onState` labels stay, and so do the logging, the exception codes and the event triggers. I'll leave the outer `flowContext` reads alone. Rewriting them would be a separate change, and it would assume `flowContext` and the lambda argument are the same object, which I haven't confirmed. The compiler will catch any use I miss, since the old name will no longer resolve. No new test is needed. The existing tests for the 412, 402 and null-handler disconnect paths should still pass as they are.